The ad bean decoders fill their message buffer through an opaque type, `f_2`, and an unclear `p0` method. Nobody can tell what that call does, and the code doesn't line up with the Wire/okio API that `ProtoReader` expects. Decoding a byte array should read plainly as standard okio buffer usage, and protobuf decoding should behave the same as it does now.

Right now `ImageAdData.decode(byte[])` makes an `f_2` from package `o`, calls `p0(message)` on it, and wraps it in a `ProtoReader`. The code's own comment says the array is read as one top-level message, and `ProtoReader` takes an okio source. So the buffer is probably meant to be an okio `Buffer` that gets the bytes through `write`. I'll import `okio.Buffer` and call `write(message)`. I'm keeping the rest as is, including the delegation to the `ProtoReader` overload, instead of adding any new helper.

The same pattern shows up in `WebAdData`, `NewComerBean`, `NewComerData` and `AdvertisementData`, so they get the same change to keep things consistent. The Glide names in `SplashActivity` get a matching cleanup. Any other remaining `o.f_2` users still need a check. A test should build nested messages with `ProtoWriter` into a `Buffer` and decode them through the byte-array entry point. It should also confirm that unknown tags are skipped and that repeated string fields are collected.